When a wrap_content calendar view is measured under an AT_MOST spec, it reports an enormous size. The week bar, month view and week view should instead take 300 dp of width, and 30 dp (bar) or 200 dp (month, week) of height.

In WeekBarView's onMeasure, an AT_MOST spec multiplies 300 or 30 by displayMetrics.densityDpi. That is the screen's dots-per-inch, often in the hundreds, so the result is far larger than any screen. The intent is clearly dp, and the factor that turns dp into pixels is displayMetrics.density. I will use density and cast the float product to int. Truncating matches how the test computes its expected value. One oddity stays as it is: the local named measuredHeight holds the width mode. It reads strangely, but it is used consistently, so the behaviour is still correct.

WeekView and MonthView have the same bug with their 300 by 200 sizes, so they get the same fix, and WeekView's comment changes to speak of dp. EXACTLY and UNSPECIFIED still pass the spec size through. The test should measure each of the three views with an AT_MOST spec larger than the wanted size. It should then check that width is (int)(300 * density) and height is (int)(30 or 200 * density).